The DI factories, ToolbarProvider among them, implement and call helpers with unclear names like e_2 and i_2.d. Readers can't tell from those names that these are the factory contract and a null check on provided values. They should use the standard, self-describing Dagger runtime types so the generated wiring is readable and matches the library.

ToolbarProvider implements e_2<Toolbar> and returns i_2.d(instance.provideToolbar()) from its static provideToolbar method. Its role shows that e_2 is the factory contract and i_2.d guards a provides-method result against null. That matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I'll point at those directly rather than wrap or alias the unclear names. A local wrapper would just keep a second layer for readers to decode. The module field, the constructor and the behavior of provideToolbar stay as they are. The class comment says it throws if the activity isn't a BaseActivity, and that depends on the module's provideToolbar, which I'm not changing.

This has to happen across the whole DI layer at once. ContextFactory, FragmentManagerFactory, AppCompatHostFactory and the ViewModel provider factories need the same switch, and in those ViewModel factories the lv0.a_2 map values become javax.inject.Provider. Primitive providers like FeatureFlagFactory skip the null check and only need the interface change. A test should confirm that provideToolbar still returns the module's toolbar and still fails fast when the module yields null.